Sending an update-deployment request through CcseUpdateDeploymentApi.send wipes the caller's object: clusterId, namespaceName, deploymentName and regionId are set to null once used. Resending the same request leaves the path placeholders unfilled and drops the regionId header. Callers expect send to leave their request untouched so it can be retried or reused, the way the body already is.

Right now send copies each non-null path field into the builder with replaceUrl and then sets that field to null on the caller's request. After build it does the same with regionId, adding it as a header and then clearing it. Only textPlainDataString survives, and the Javadoc tells callers to set the fields again before a resend. Clearing is never needed. The builder and the built SynozaRequest already hold the values, so nulling the request gains nothing and punishes anyone who retries. The fix is to stop writing to the request at all, not to add a copy or a reset step. The null checks stay, because a null field still means "skip this substitution". I also rewrite the Javadoc and the body comment so they no longer talk about clearing.

The sibling APIs follow the same pattern, including the update-secret, update-job, update-volume-snapshot, update-stateful-set and create-volume-snapshot ones. They get the same edit so the behaviour is consistent. Other generated APIs probably need a look too. A test should send one request twice and check that both outgoing requests carry the same filled path and the regionId header. It should also check that every field on the request object is unchanged after send.